The consent-flow callbacks are written against types with unclear names (h7.b_2, h7.a_2, d_2 and similar), compare consent status to bare numbers like 2 and 3, and read error text from a field called `a`. Nobody can tell which SDK contract these classes implement, or whether a status check is right, without tracing it by hand. I want the consent code, including the manager, the dismiss listener and the splash completion hook, to use the Google User Messaging Platform's own types and named status values. Behaviour must stay the same: every path except showing the form still lets the app continue.

The callback class implements four listener interfaces: consent-info update success and failure, and consent-form load success and failure. It holds a `$owner` pointing at the consent manager. The load-success path stores the form on the owner. If `getConsentStatus()` equals 2, which the comment calls "consent required", it shows the form and returns. For any other status it runs `onDone` and logs the status. Both failure paths log `formError.a` and run `onDone`. The update-success path calls `requestConsentUpdate()` when `isConsentFormAvailable()` is true. All of this logic is sound. The trouble is that it is written against names that say nothing, so a reader has to trust the comments to know what 2 and 3 mean or what `a` holds.

The need is for the code to describe itself. The four listeners correspond to `ConsentInformation.OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener`, and `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. The form type maps to `ConsentForm`, the error type to `FormError`, and the status values to `ConsentInformation.ConsentStatus.REQUIRED` and `OBTAINED`. I map each opaque type one-for-one onto its SDK counterpart rather than wrapping them in local adapter interfaces. An adapter layer would keep the unclear names alive behind a new indirection. Pointing straight at the SDK lets the compiler check each signature against the real contract.

The numeric comparisons become named constants. The existing comments equate 2 with "required" and 3 with "obtained", and those named constants probably carry those values. I still want to check this against the SDK rather than assume it, because a mismatch would silently change whether the form is shown. The error text moves from field `a` to `getMessage()`. If the message is null, `StringBuilder.append` writes "null", which is harmless in a debug log. `onDone` is still invoked before or after the log exactly as now, so ordering does not change.

Several other files have to move together, or the build breaks. `ConsentManager` needs its `consentForm` and `consentInformation` fields retyped to `ConsentForm` and `ConsentInformation`. The dismiss listener has to implement `ConsentForm.OnConsentFormDismissedListener`, rename its method to `onConsentFormDismissed`, and compare against `OBTAINED`. The splash activity should import `ConsentInformation` and `ConsentRequestParameters` from the UMP package instead of the local `usermessaging` package. `SplashCompletionCallback` should implement `Function0<Unit>` with `invoke()`, since `onDone` is typed as `Function0<Unit>`. The UMP artifact has to be a declared dependency. I still need to look at whether anything else references the old `h7` or `usermessaging` types.

One edge case is the requirement that `consentInformation` be set before any callback runs. That stays as it is. The null checks in the callbacks are unchanged, and I am only changing the types, not the control flow. The dismiss listener still never reads its `formError`.

A test should pin down the branching. Load success with status REQUIRED should show the form and not call `onDone`. Load success with any other status should call `onDone` exactly once. Each failure callback should call `onDone` and log the error message. Update success with a form available should go on to `requestConsentUpdate`. Dismissal with OBTAINED should take the analytics path. Finally, the splash completion callback should start the dashboard only when the activity is not finishing.